Some local names in ConsentFlowView are confusing. In the click-handling branch for case 10, the variable holding the StartPage's SplashHelper is called `navigator`, while the PageNavigator taken from it is called `nav`. Readers easily mix up the two. In the measuring code, the measure-spec values have cryptic abbreviated names that say nothing about what they hold. I want these renamed so each name plainly says what it is, so the view is easier to maintain. Behaviour must not change at all.

In the case 10 branch, the code takes the StartPage from `pageOwner.target`, reads its `splashScreenHelper` into a local named `navigator`, and then reads `pageNavigator` from that object into `nav`. When `nav` is not null, it navigates from `startPage.self` with argument 1. Because the helper is called `navigator`, it looks like the thing that navigates, but the real navigator is the next local. I will rename it `splashHelper`, after its type and the field it comes from. That leaves `nav` as the only navigation object in the block, and the null check and the call stay as they are.

In the measuring method, three MeasureSpec values are built from `targetWidth` and `targetHeight`. `targetHeight` is the spec size minus `bottomInset`. The three values are an EXACTLY width, an EXACTLY height and an AT_MOST height. Their names, `exactWidKey`, `exactHeiKey` and `atMostHeiKey`, call them keys and shorten the words, which hides the fact that they are measure specs. I will name them `exactWidthSpec`, `exactHeightSpec` and `atMostHeightSpec`. The child loop then reads clearly: MATCH_PARENT children get the exact width and exact height, and all other children get the exact width and the at-most height.

These names are all locals, so nothing outside these methods refers to them, and I only need to update their uses inside each block. Every read must point to the same value as before. In particular, the two `measure` calls must keep their argument order and keep pairing the same width with the same height. No new test is needed, since behaviour does not change. Existing layout and navigation tests, if there are any, should still pass as they are.